The route list screen calls its adapters and its XRecyclerView through short, meaningless method names (e(), a(), s(), and a loading listener whose callbacks are a() and b()). It also reads filter options through fields named args and name. These names do not line up with the RecyclerView and XRecyclerView APIs the rest of the app is moving to, so the screen is hard to read and breaks against them. Every call should use the real library method names and the option model's current field names, with list refresh, paging, empty-state and filtering behaving exactly as before.

Right now the fragment does its UI work through names I cannot read on their own. optionAdapter.e(), selectedAdapter.e() and routeAdapter.e() are called right after the backing items change, so they act as data-changed notifications. routeAdapter.a() is compared with zero to decide whether no_tips is visible, so it returns an item count. routeList.s() runs after every route request, success or failure. The loading listener is an anonymous com.jcodecraeer.xrecyclerview.a whose a() is empty and whose b() increments pageIndex and calls loadRoutes(). Filter parsing reads option.args[n] and option.name.

The same mapping is being applied across the project. In the other screens, e() and notifyDataChanged() become notifyDataSetChanged(). The listener becomes XRecyclerView.LoadingListener with onRefresh and onLoadMore. s() and t() become loadMoreComplete() and refreshComplete(). So in this fragment: e() becomes notifyDataSetChanged(), a() on the adapter becomes getItemCount(), and s() becomes loadMoreComplete(). The listener's first callback is onRefresh and its second is onLoadMore. That fits this code, because pull-refresh is turned off and only the second callback loads data. The option model used here, SelectableOption, probably now exposes extras and label instead of args and name. I still need to check that class before relying on it.

RouteGroupAdapter is gaining a refresh() wrapper around notifyDataSetChanged(). I will not use it here. optionAdapter and selectedAdapter are different adapter types, and the other screens call notifyDataSetChanged() directly. Using the framework method everywhere keeps one idiom for every adapter in the fragment. It also avoids depending on which concrete class routeAdapter is, which I only think is RouteGroupAdapter.

Behaviour has to stay exactly the same, so I need to watch a few edge cases. The getItemCount() checks in the two request callbacks are the only places an empty result is decided, and they follow the adapter's total, not just the last page. That should not change. loadMoreComplete() must still run after the loading flag is cleared and dismissLoading() is called, on both the success and failure paths of both request callbacks. Otherwise a failed page leaves the footer spinning. onRefresh stays empty, since pull-refresh is off. In the filter mapping, ident 3 holds {year, month} and ident 4 holds {min, max} as Integer, and both are cast to int. Reading them from extras must keep the same indices. Ident -1 uses the option's label as the keyword, where it used name before.

Every read of filter options in the fragment has to move together: the ident switch in the main filter parser, and the loops over selectedAdapter.getItems() in the zone, port, brand and ship loaders, each reading index 0. Missing a single args reference would not compile, so the compiler will catch the rest. I also need to confirm that the XRecyclerView import is present for the listener type and that no stale import of the single-letter listener class remains. The review list screen is dropping that same import.

A test should pin down that no_tips becomes visible when the route adapter reports zero items after a successful load, and becomes hidden otherwise. It should check that loadMoreComplete() runs after both successful and failed requests. It should check that the load-more callback advances pageIndex by one per call and triggers a load. Finally, it should check that a selected option for each ident fills the matching filter field from the right extras index, including the two Integer pairs and the keyword taken from the label.